Several Robolectric screen tests in the profile feature each carry their own copy of the same scaffolding. That scaffolding resets the stub server, disables endless Compose animations so the paused looper can idle, forces relayout and settles frames, polls for expected text, signs in through stubs, launches the main activity and navigates to the profile tab, then restores global state and stops Koin. The copies are drifting, and every new screen test has to paste them again. I want these tests to share one common setup so each test file only states what it checks, with no change in what the tests verify.

Today ProfileReferencesSectionTest handles its whole lifecycle by hand. Its @Before calls StubServer.reset() and installs a WindowRecomposerPolicy factory built on createLifecycleAwareWindowRecomposer with a private NoInfiniteAnimations policy. That policy exists because the sheet's animations would otherwise keep the paused looper from ever going idle. Its @After puts WindowRecomposerFactory.LifecycleAware back and calls stopKoin(). A private frame() requests layout on every view under the decor view and then calls ComposeTree.settle(). A private await() runs up to 100 rounds of frame, read texts, check, and sleep 50 ms, and throws an AssertionError listing the texts if the condition never holds. A private openProfile() signs in through the stubs and clears the candidate's references when asked. It then builds SeekMainActivity from the launcher intent, waits for "Senior Android Developer" to appear and clicks the nav_profile tab.

The skills editor, next-role work type editor and personal details tests repeat almost exactly the same blocks. The editor tests add one more step: they pause, stop and destroy an editor ActivityController and idle the main looper before stopping Koin. This is the real problem. One fix to the animation policy or the polling loop has to be made in four or more places, and a missed copy leaves leaked global recomposer state or a running Koin that can spill into the next test.

I'll move all of this into a JUnit rule in seek.base.testing called Screens, and each test will hold it through @get:Rule. A rule is a better fit than a shared base class. These classes already use a companion @BeforeClass, and a rule keeps setup and teardown bracketed around each test so the restore step always runs. Copying the block yet again, or pushing it into ComposeTree, would mix the stateless tree helpers with lifecycle state. The rule owns the stub reset, the recomposer factory swap and its restore, stopKoin, and the shutdown of any activity it launched.

For this test, await becomes a one-line delegate to screens.await(activity, ::windowTexts, done). The text source has to be passed in because this test reads every window, including the sheet's own window, through windowNodes. The editor tests read only ComposeTree.texts(activity). openProfile becomes screens.openProfile with a seeding lambda that clears StubServer.store().candidate.references when withoutReferences is set, plus a readiness predicate, which here is simply true. One edge case matters. The seeding has to run after the stub sign-in, as it does now, or a later reset or sign-in step could wipe it out or undo it. The shared helper also has to keep the wait for the home feed before it clicks the profile tab, or the click may land before navigation exists. Both points need checking in the rule's implementation.

Once the move is done, this file's imports should shrink. The recomposer-policy types, awaitCancellation, After, Before, stopKoin, Robolectric, RuntimeEnvironment and signInThroughStubs all go away, and Rule and Screens come in. The same conversion applies to the skills, next-role and personal details tests, and the rule's teardown has to cover the editor controllers those tests currently destroy themselves.

The test methods themselves stay unchanged, so they pin down behaviour. The references section still has to list the candidate's references. The empty-references path still has to show its empty state. Sheet interactions through clickLast still have to work across windows. If any of these start timing out in await, that probably means the shared rule differs from the old per-file settling or animation handling.